The screens call the same canvas and drawing helpers under different names: screen switching is changeState in some places and showScreen in others, and the frame drawing helpers come in several variants. The logo screen should use one consistent set of names for both, so it matches the other screens and the project builds and reads uniformly.

In the logo screen, the Yes/No soft-key prompt draws frames 0 and 1 of images[1], each 21 by 22, with ImageDrawer.drawHorizontalFrame. One sits at the bottom-left corner (0, height - 25) and the other at the bottom-right (width - 21, height - 25). In state -30 it calls canvas.changeState(3) once timer reaches 40. The intro screen does the same jump, and the menu screen uses showScreen(4). Two names for one transition, plus drawHorizontalFrame, drawVerticalFrame and drawRegion for picking a cell out of a strip, is the inconsistency. I am renaming the callers to ImageDrawer.drawFrame and canvas.switchScreen, not keeping an alias for each old name.

The arguments stay the same, so the positions and frame indices do not move. The part I still need to check is whether drawFrame picks the cell correctly for a horizontal strip like images[1], since the old helpers probably differed only in strip direction. A test should confirm that the two prompt frames render at the same corners as before. It should also confirm that state -30 switches to screen 3 only once timer is at least 40.